When a page of the profile feed fails to load with a Parse error, the app's error handling misbehaves. The alert is raised from the background loading work rather than the main thread, and the list can be appended with posts from an earlier page a second time. The failure should show a clean alert, stop paging, and leave the list unchanged.

Right now the catch for ParseException in the profile feed adapter's background fetch calls Crouton.showText directly with the Activity context and sets hasMore to false. That code runs off the main thread, so showing a crouton there touches views from the wrong thread. Also, posts and feedItems are left holding whatever the previous page put in them. The step that appends them to the wrapped adapter probably still runs after a failure, so the old page gets added again.

I'll post the crouton through runOnUiThread on the Activity, which means the exception has to be made final so the Runnable can capture it. I'll also reset posts and feedItems to empty lists before setting hasMore to false. Clearing them is simpler than guarding the append step with a flag, and an empty append is harmless. The sibling feed adapter needs the same treatment. There, an empty page must also skip the test post insert at index 1 and the skipCount adjustment. A test should force a ParseException and check that no entries are duplicated and paging stops.